The shared base view model for the episode list screens does not fit the rest of the code. It imports androidx RecyclerView but listens to scrolling through the old support-library scroll binding. It subscribes the title and first-page load on a scheduler whose name is unclear, rather than the usual IO scheduler. Its title-loaded callback takes nullable arguments even though both values are always present. Please bring it in line with androidx and standard RxJava, keep the current scroll throttling and loading behaviour, and make the callback types and the item list type match how subclasses use them.

The base view model turns RecyclerView scroll events into an Rx stream. Each event first goes through InitAction via doOnNext. Then throttleLast passes on only the latest event in each 150 ms window, observed on the main thread. The scroll events come from RxRecyclerView in the rxbinding2 support.v7 package, which is built for the support-library RecyclerView. The class itself uses androidx.recyclerview.widget.RecyclerView, so this binding is the wrong one. rxbinding3 has a recyclerview artifact that adds a scrollEvents() extension on the androidx type. It also provides its own RecyclerViewScrollEvent, so I switch both imports. The doOnNext, throttleLast and observeOn chain stays exactly as it is. The dependency change in the build files has to come with it.

The title load zips the title with the first episode page, calls onTitleLoaded, and then subscribes on io.reactivex.g0.a.c(). It is unclear what that name refers to. The intent is clearly background IO, and Schedulers.io() says that plainly, so I import it and use it. The existing comment still holds: the subscriber's callbacks are not moved to the main thread, so they must keep using postValue.

The zip lambda already takes non-null WebtoonTitle and EpisodeListResult. Declaring onTitleLoaded with nullable parameters only pushes pointless null checks onto every subclass. So I make both parameters non-null. Every override in the subclasses has to change its signature to match, and any null branches there become dead code worth removing.

I also change listItems to hold a MutableList<T>. Subclasses probably build up or edit the loaded items in place, for example when later pages come in. Each override and each assignment through listItemsLiveData needs checking against the new type.

Tests should pin down three things. Scroll events still reach the init action one by one while the downstream sees at most one event per 150 ms window. onTitleLoaded receives both values once the zip finishes. Errors such as ContentNotFoundException and BlindContentException still map to the same states as before.